QrCodeHandler reads the routeId out of a scanned order-detail URL through a helper whose class and method names (q, a) say nothing about what they do. The call should read clearly as "get this query parameter from the URL" without changing what the scan does.

Right now, when a decoded scan result contains "/pages/order/detail", QrCodeHandler calls q.a(url, "routeId"). It builds the orderDetail app URL with encodeParam on that value and opens WebAppActivity titled "接单". Nothing is broken, but q.a is unreadable. Anyone tracing the order flow has to open app.util to learn that it pulls a query parameter from the URL. Neighbouring code is getting the same treatment, with RxPermissions' b becoming request and c.a.p becoming io.reactivex.Observable. So I'm giving the helper a descriptive name, ParseUtils.getQueryParam, and updating both the import and this call.

This should be a pure rename. The helper's body stays the same, so a missing routeId behaves as before, probably null or empty, and encodeParam still handles it. Every other caller of q.a in the project needs the same update, or the build breaks. A test should scan a known order-detail URL and check that the routeId sent to WebAppActivity is unchanged.